Several test setups each build the same inline JSON entry that lists the test server itself as "School 1" in its school directory. The copies differ only in the respect API path. Keeping them in sync is tedious and error-prone. I want one shared way to register this self school, used by every test.

Today SyncAccountRule.before() and several test classes each call addSchool with their own buildJsonObject. The copies are identical: name "School 1", self, xapi and oneRoster URLs derived from the server url, rpId null, and fixed lastModified and stored timestamps. The only difference is respectExt. SyncAccountRule uses "api/school/respect/", and the account and view-model tests use "respect/". I'll add a helper on SchoolFixture next to server() and person(). It takes the SchoolServer and a respect path that defaults to "respect/", so most callers stay one line and the sync rule passes its longer path.

I'm not moving this into server() itself, because not every test that uses the fixture server registers a school. The directory entry has to stay opt-in. SyncAccountRule still calls SchoolFixture.server() first and only then registers the school, so the ordering is unchanged. The existing tests should keep passing as they are. What matters is that SyncAccountRule still resolves respectExt under api/school/respect/. The buildJsonObject and put imports may now be unused in some callers, and that needs a look.